The permission dialog's host contract now exposes its permission states (location granted, background location, nearby scan, nearby connect) as plain true/false LiveData instead of nullable Booleans. PermissionAndConnectionActivity still declares those overrides and its backing state holders as nullable, so it no longer matches the contract and stops building. The activity needs to publish simple granted/not-granted states through the same properties. The dialog then no longer has to handle a third "unknown" value, and the screen keeps working with the updated dialog.

The activity holds four MutableLiveData<Boolean?> fields for location, bluetooth, nearby and notification permission. It exposes them through the PermissionMixedDialog host overrides locationGrantedState, locationBackgroundState, nearbyScanState and nearbyConnectState, all typed LiveData<Boolean?>. The interface those overrides implement now probably declares LiveData<Boolean>. So the overrides are the wrong type, and the nullable fields can't be returned through them either.

I'll make the four backing fields MutableLiveData<Boolean> and change the four overrides to LiveData<Boolean>. That matches _cameraPermissionState, which is already non-null. I could keep nullable fields and map them to a non-null LiveData for each override. That adds a layer for nothing: as far as I can tell the fields are only ever set with real true/false results, probably from refreshPermissionStates(), which onCreate and the resume path call. Which field backs which property stays exactly as it is. Whether that pairing is right is a separate question that needs its own look, and I won't touch it here.

One edge remains. A MutableLiveData<Boolean> still has a null value before anything is posted. Observers in the dialog simply won't fire until the first refresh. Any code reading .value directly still needs a null-safe read, so I should check those call sites and the _locationReady/_nearbyReady mediators that combine these sources. A test should check two things. After the permission refresh, each exposed state emits the expected true or false for granted and denied permissions. And the dialog never receives null.